When loading the list data or the page header fails with an exception that has no message, the screen crashes instead of reporting the failure. It should show the usual generic "unable to read data" or "unable to load header" text in the toast or wait message.

In both error branches I test `!llOk || lcResponse.contains("Error")` and then replace an empty `lcResponse` with a generic string before showing it. The response text probably comes from an exception message when the request fails, and that message can be null. When `llOk` is false, the `||` short-circuits, so `contains` is never called. The code then reaches `lcResponse.isEmpty()` and throws a NullPointerException. So the fallback meant to keep the user informed is itself what crashes.

The smallest fix is to treat null the same as empty in both spots, with `lcResponse == null || lcResponse.isEmpty()`. That keeps `unableToReadData` for the list refresh and `unableToLoadHeader` for opening the header. I'm making the same change in the page header and operation activities so every screen handles a null message the same way. A test should simulate a failed load whose exception message is null, with `llOk` false. It should check that no crash happens and that the generic string appears in the toast or wait text.